The value providers log through Logger.println with bare numeric severity levels such as 0, 1 and 2. Reading a call site, nobody can tell which number means error, warning or debug. That makes it easy to pick the wrong severity and hard to review existing choices. Every call should instead name its severity through the logger's symbolic level names, so the intent is clear at each call. What each call actually logs should stay the same: same messages, same effective levels, same control flow. The AVAST4 provider is one of the files to convert.

In AVAST4, every Logger.println call passes the literal 0 as its level. That covers the SecurityException when checking for /usr/lib/avast4workstation/bin/avast, the two IOException handlers around readLine() on the process input stream, the FileNotFoundException and SecurityException when opening a FileReader on test_file, and the IOException while reading test_file. All of these are failure paths that return false or null, or that set line to null and break. The other providers use 0 in the same kind of error handler, 1 for warnings and 2 for debug notices such as "not exists". So 0 is the error level, and this file only needs the error name.

I'm replacing each literal 0 here with Logger.LEVEL_ERROR and changing nothing else. The messages, the return values and the break-out-of-loop behaviour stay as they are. I'm not re-judging severities in this pass. For example, a missing test_file might arguably be a warning, but changing that would alter what gets logged, and this change is meant to make levels readable, not to reclassify them. The constant must equal 0 for the conversion to be behaviour-neutral. I still need to check the Logger class for that value and confirm the other level names match 1 and 2.

The same conversion runs across the other providers: FlyingButtress, NetBarrier, KAV4WS, AVGWS and more. I should grep for any remaining numeric second arguments to Logger.println so none are missed. Because levels are compile-time values, a test has little to pin down beyond checking that the level names hold the numbers the call sites used before. A check that LEVEL_ERROR is 0, LEVEL_WARNING is 1 and LEVEL_DEBUG is 2, or whatever the logger actually uses, would guard against silent severity shifts.